Several values this Mars class reports are wrong. The brightness of the Sun and of the Earth as seen from Mars comes out wrong. Mars' own magnitude uses a phase angle that has not been computed yet. Earth rise and set times ignore which side of the Sun's longitude the Earth lies on. The sol count since Curiosity landed gets a whole hour count added instead of a fraction of a sol. Late-year dates (Ls 330–360) never reach their own season. The Sun's maximum elevation may not match the current subsolar latitude. These should agree with published ephemeris and calendar values.

I am fixing a set of separate numeric faults. The Sun's maximum elevation, `smele`, is filled in `getEphems` by calling `MaximumElevation(lat, sunlat)`. The subsolar latitude itself, `sunlat`, is computed in `getEot`. So `smele` can use a `sunlat` from an earlier call or one never set. The simplest fix is to make the same call in `getEot`, right after `sunlat` is assigned, and drop it from `getEphems`. That keeps `smele` tied to the value it is derived from, whatever order the two methods run in. I should confirm that nothing in `getEphems` reads `smele` before `getEot` has run.

In `RiseSet`, the Earth's meridian offset is `Math.abs(cmr*rad - sunlon)/15`. The absolute value throws away the sign, so an Earth east of the subsolar longitude gets the same correction as one west of it. Rise and set then land on the wrong side of noon. I want the signed value, `-(cmr*rad - sunlon)/15`, in all three `TimeDef` cases. Keeping the sign raises the question of wrap-around, since the difference can exceed 180 degrees. Because the result passes through `Hrs`, which probably reduces to 0–24 h, an offset of +20 h and one of −4 h should end in the same place. Before relying on that, I need to check that `Hrs` handles negative input.

In `MarsPosition`, the Sun's magnitude is `-26.740 + 5*log10(r_p*r_p)`. The inverse square law gives 2.5·log10 of the squared distance, so the current code doubles the dimming. The factor should be 2.5, and the comment's worked number changes from 1.76 to 0.88. The Earth's magnitude uses `r_p*r_e`, the Mars–Sun distance times the Earth–Mars distance. For the Earth it should be the Earth's own distance from the Sun, `r_sun`, times `r_e`. For Mars, `mv` reads `ph` two lines before `ph` is computed from the law of cosines. It therefore uses a stale or zero phase angle, and the fix is to compute `ph` first.

In `CuriosityTOM` case 0, `a` is whole sols since landing, but `b` is `Hrs(lmst)`, which is hours from 0 to 24. Dividing by 24 makes `b` a fraction of a sol that matches `a`. Case 1 builds on `jd`, and I should look at whether its `b` has the same problem.

`ls_to_season` walks `pos` through the boundary table `h` but breaks at `pos>=10`. Everything past the band starting near Ls 300 therefore falls into case 10, and the Ls 330–360 band can never be reached. Raising the limit to 11 needs `h` to hold an element at index 12 and the switch to have a case 11 for the last band. I have to confirm both before the change is safe, because otherwise `h[pos+1]` runs off the end.

The tests should use reference dates. On 2024-10-25, near Ls 350, the season should be "Late NH Winter", the Martian month 12 and the equivalent month "March". A date a few days after Ls 0 should still read "Early NH Spring". The Sun's magnitude from Mars should be checked against the inverse-square value. The Earth's magnitude should move with the Earth–Sun distance. Rise times at an observer on either side of the subsolar longitude should differ in sign. The Curiosity sol value should stay within one sol of the whole count.